The Robolectric tests only exercise the app up to login, against a redeem stub. Nothing covers what happens after connecting: presence, sending tasks, notifications, logout. We need tests that run the real app against a real mosquitto broker over TLS on this machine, started by tools/broker.sh with a given username and password. The app's TLS client must trust that broker without any test-only code paths in the app.

The shared test helpers can already pick a free port and start the redeem stub as a process, reading its base URL from the first line it prints. A connected test class needs something similar for the broker. I plan to run tools/broker.sh with a per-port directory under target, the port, the user and the password, and send its output to a log file next to that directory. A broker doesn't print a handy first line, so I'll poll with a plain Socket connect until the port accepts. If the process dies first, or the deadline of about twenty seconds runs out, I fail with a message that points at the log. Then I set javax.net.ssl.trustStore to the trust.p12 the script writes in that directory, with its password. The app's TLS stack reads those properties, so the JVM under test trusts the broker and the app needs no changes. The helper returns the process and the port so the class can destroy the broker after the tests.

There are also ordering bugs in MqttManager. On the first connect, connectComplete publishes "online" before doConnect has installed the client, so that publish is dropped. In disconnect, the "offline" publish is launched and the client is then cleared before the publish runs. I'll make publish and publishPresence return their Job. On a fresh connect, doConnect publishes online after installing the client. disconnect joins the offline publish before it takes the client away. The tests should assert that the retained presence reads online after login and offline after logout.